In UpdateStatusHandlerTest, every test leaves its MainActivity set up and never tears it down, so activities pile up alive across tests and can leak into later ones. Each test should end with its activity taken properly through its lifecycle to destruction.

Right now the test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Any observers, update listeners or loopers that MainActivity registers probably stay attached after each test. JUnit makes a new instance per test, so every test adds another live activity. Lifecycle-bound cleanup in MainActivity also never runs under test, which can hide bugs or let state leak between tests.

I'll keep the controller as a field, take the activity from controller.get(), and add an @After method that calls controller.pause().stop().destroy(). That runs the full teardown sequence rather than jumping straight to destroy(). The FakeAppUpdateManager and the flowsStarted counter keep using the same activity. Other test classes that build MainActivity the same way probably need the same teardown, and I still need to check them.